When sharing a WeChat mini program, if the thumbnail image at the share's image URL cannot be downloaded, the share silently does nothing. The caller never hears back, so the app can hang waiting or show no feedback. The share should fail with an image-download error instead. The stream used for the download should also always be closed.

Right now the share flow in WXMiniProgramPlatform opens shareInfo.imageUrl with url.openStream(), reads it through a DataInputStream into a ByteArrayOutputStream, and sets buffer. IOException and SecurityException are caught and only logged. When any of that fails, buffer stays null and the code just returns. Nothing goes to WeChat and no listener callback fires, so the share ends without any result. The InputStream is also a local inside the try block and is never closed, on success or on failure.

I'll move the InputStream declaration above the try so a finally block can close it when it isn't null, ignoring any IOException from close. On the null-buffer path I'll call notifyError(ErrorCode.IMAGE_DOWNLOAD_FAILED) and then return. The call goes through UiThreadHandler.post because this code probably runs on a background thread and listeners expect main-thread callbacks. Other error paths in the file likely post the same way, which I should check. I also need to confirm that IMAGE_DOWNLOAD_FAILED exists in ErrorCode. A test should give a bad or unreachable image URL and check that the error callback fires exactly once and that no WeChat request is sent.